The IR custom-remote delete result handler reads the server's result code and message through an accessor with an unclear one-letter name, `response.a()`. That breaks consistency with the response API the other presenters are moving to. The handler should read the response body through the standard accessor, and its behaviour should stay the same.

Right now IrCustomDeleteResultPresenter switches on `response.a().getResultCode()`. For "100" it does nothing. For any other code it shows an error whose title is built from that code and whose message is looked up from `response.a().getResultMessage()`. The sibling handlers are being moved to `response.body()`: the custom load presenter, the change-password presenter and the change-label callbacks. If this file keeps `a()`, it probably stops compiling, or at least reads differently from the rest. So I'll replace all three uses with `body()` and leave the control flow alone.

The switch is on the string in the body, not on the int passed in, and that stays as it is. One edge case: `body()` could be null on some responses. That risk existed with `a()` too, and I'm not adding a guard here. A test should pin down that "100" leaves the view untouched. It should also check that another code, say "301", calls `showError` with the code in the title and the mapped message.